On pages with nested dsp:droplet tags, the counter that tracks how many body writers each droplet has pushed drops by one even when the droplet never pushed a body, that is, when its start tag returns EVAL_BODY_INCLUDE. That counter probably drives exception cleanup. A wrong value there can leave out pointing at a stale BodyContent after an error, or pop the wrong writer. The counter should change only when a body is actually pushed or popped, so that error recovery restores the enclosing writer. This applies to every page with this pattern.

For each droplet with a body, the page runs a do/while around doAfterBody. It then checks whether _jspx_eval_dsp_droplet_N differs from EVAL_BODY_INCLUDE. If it does, it calls popBody and puts the result back into out. After that if-block, and outside it, it always decrements _jspx_push_body_count_dsp_droplet_N[0]. So the decrement happens even on the EVAL_BODY_INCLUDE path, where no pop happens. In one of the sibling pages a comment admits this. It says the count is lowered whether or not a body was pushed, and that it becomes -1 after EVAL_BODY_INCLUDE, which the catch loop treats like 0.

That "same as 0" reasoning holds only while each counter belongs to one tag. It does not hold when tags share one. In the other pages I can see counters that several tags use. A dsp:a tag decrements _jspx_push_body_count_dsp_droplet_4, and a dsp:select decrements _jspx_push_body_count_dsp_droplet_0. Suppose an inner tag that returned EVAL_BODY_INCLUDE decrements a counter the outer droplet relies on. The outer droplet's pushed body is then under-counted. If an exception is thrown later in the outer body, the cleanup probably pops one writer too few, and out is left on a BodyContent. Even with unshared counters, a value that swings negative is fragile. The increment is probably inside the branch that calls pushBody. I still need to confirm that for each tag, so that push and pop are counted under the same condition.

The fix is to move the decrement inside the existing if-block, right after out = popBody(), so that pop and decrement always go together. I could instead make the catch loop tolerate negative values more carefully, or clamp the counter at zero. Neither works: once a shared counter has been lowered by the wrong tag, the information about the outer push is already lost. The count has to be right at the point where it changes.

Edge cases. If the start tag returns SKIP_BODY, the loop and the pop block are probably skipped entirely. The counter then stays as it was, which is correct as long as nothing was pushed. If doAfterBody throws before the pop, the counter still shows the push, so the catch handler can unwind it. With the new placement, an EVAL_BODY_INCLUDE tag leaves the counter exactly where it found it. After a normal run through a buffered tag, the counter should be back at its starting value.

What else has to change: this same pattern appears in several page classes. That includes the top-level droplets and the helper methods that use _jspx_page_context, in this class and in the sibling pages. All of them need the same move. The comment that justified the unconditional decrement with the "-1 is like 0" argument becomes false and has to go. I should also check the catch blocks that read these counters, to make sure they expect only non-negative values and do not undo an offset that is no longer there.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a droplet that buffers its body, with both sharing one counter. It should then throw from later in the outer body. It should check that after the handler runs, out is the page's original writer and the counter is zero. A second case should run the same nesting without an exception and check that the counter is zero at the end and never goes negative.